When a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expand step. Also, a request that asks to save after expanding but has no filename extra is treated as one that should be saved. Cancellation should end the work, and a missing filename should mean no save.

In the expand branch, `saveAfterExpanding` is computed as `!"".equals(filename)` combined with the `SAVE_AFTER_EXPANDING` extra. `getStringExtra` returns null when the extra is absent, and `"".equals(null)` is false. So a missing filename passes the check, and the later save step probably runs with a null name. I'll put an explicit `filename != null` check ahead of the empty-string test, so that null and "" both turn saving off. The boolean extra still has to be true for any save.

When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Control then drops out of the if/else and into whatever follows, which likely handles `result`, saving or further broadcasts. That could give a second status change or broadcast. Returning right after the error broadcast ends the handler there. Restructuring the trailing code would do the same job but would touch far more. The same pattern probably exists in the sibling PlaylistManager classes, so each needs the same two edits.

Tests should cover three cases. A cancelled expand should produce exactly one error broadcast and leave the status at `CANCELLED_EXPANDING`. An intent with save requested but no filename extra should not attempt a save. An empty filename should still not save either.